The article details screen doesn't build or behave as an ordinary screen. Its factory methods, its presenter setup, the app bar listener and the error/loading callbacks call members with unclear names (x3, m_2.A1, n, X1, Y1, P1). These don't correspond to the Fragment, AppBarLayout or Realm APIs the class depends on. The home screen is about to open this screen for articles, by object or by id. So it needs to pass its arguments, open the local store, react to app bar scrolling, show localized error dialogs, and skip UI work once it is no longer attached.

WritingDetailsFragment is almost complete, but wherever it touches the framework it calls members whose names are unclear. Both newInstance factories build a Bundle with "ARTICLE" or "ARTICLE_ID" and then hand it over through x3. onCreate builds the DataRepository around a LocalRepository obtained from m_2.A1(). The app bar gets its offset listener through n. Every callback the presenter drives guards itself with X1(), sometimes combined with !Y1(), and reads its strings through P1. None of these match what Fragment, AppBarLayout or Realm offer, so the class probably doesn't compile against them. HomeActivity now calls newInstance and newInstanceForId, so this has to be fixed now.

I'll map each call to the framework member it clearly stands for. x3 after building the argument bundle is setArguments. The Realm call that feeds a LocalRepository is Realm.getDefaultInstance(). n taking a method reference to onAppBarOffsetChanged is addOnOffsetChangedListener. The guard before any dialog or view work is isAdded(), and the negated partner in showArticle is isDetached(). A call that turns R.string ids into dialog text is getString. I don't want a wrapper layer or any reshaping of the presenter contract. The callbacks already have the right structure, and WritingDetailsView's default methods route ResponseObserver's BaseView calls onto these methods by name, so only the calls inside the bodies change.

The order of the conditions matters. getString needs the fragment to be attached to a context, so the isAdded() check has to short-circuit before any string lookup. The existing host != null && ... form already does that, so I keep it. That way a network, timeout or server error arriving after the user has left the screen does nothing, as the comment says. In showArticle the analytic is recorded regardless and the article is kept, so a later onResume can fill the views. Only populateViews is gated on isAdded() && !isDetached(). setArguments is called in the factories before the fragment is pushed, which is the only point where it is allowed.

Realm.getDefaultInstance() assumes Realm has been initialised and a default configuration set somewhere at app start. I still need to check that. Whether the instance opened in onCreate is ever closed also needs a look. I'm not changing the lifecycle here, only naming the call correctly. The presenter isn't held by the fragment. WritingDetailsPresenterImpl hands itself back through setPresenter in its constructor, and onResume and onPause rely on that, so that constructor call stays as it is.

The comments inside showNetworkError and showArticle name X1() and Y1(), so I'll rewrite them to say isAdded() and isDetached(). Otherwise they would describe calls that no longer exist. The imports change from io.realm.m_2 to io.realm.Realm. Nothing else in the file should need to move.

For tests, each factory should produce a fragment whose arguments contain the parcelled article under "ARTICLE" or the id under "ARTICLE_ID". With a host set but the fragment not added, showNetworkError, showTimeoutError, showErrorMessage and onStartLoading should never reach the host. Once the fragment is added, the error methods should pass the resolved title and body strings. showArticle should always call recordAnalytic with "ViewedWritingArticle" and the post id. It should populate the views only while the fragment is added and not detached.